Devices whose name maps to flag 1 in the OBU factory get no device object: CreateOBUDevice returns null for them, the same as for unknown names. Those units cannot be used at all. Flag 1 names should produce a working OBU device, as flags 2 through 6 already do.

CreateOBUDevice sets iFlag from a chain of name-prefix checks, and a later match overrides an earlier one. It then turns the flag into a concrete device: flag 2 gives ArtsOBU, and flags 3 through 6 each give their own class. Flag 1 has no branch, so it falls through to null, just like -1 and a null or empty name. The fix is to add a branch for flag 1 that returns a ChengGuOBU built with the Context. ChengGuOBU's own implementation is probably part of the wider change and still needs a look. I'm keeping the flag-to-class dispatch as it is rather than restructuring it. I also need to fix the doc comment, since it currently says flag 1 gives null.

A test should check that a name mapping to flag 1 yields a ChengGuOBU. It should also check that a later prefix match still overrides it, and that null, empty, and unmatched names still return null. I still need to confirm which prefix sets iFlag to 1 and how its case rule works.